In RtcPushEngine's mix-stream transcoding setup, the loop over transcodingConfig.mixStreams uses an iterator named alivcTranscodingUser. The name suggests a user object, not an iterator over mix streams, which makes the code misleading to read and maintain. It should be renamed so its name says what it holds, with behaviour unchanged.

The loop that fills alivcTranscodingUsers gets an Iterator from transcodingConfig.mixStreams and stores it in a variable called alivcTranscodingUser. The loop then casts each element to AlivcLiveMixStream and builds a TranscodingUser from it. So the variable holds an iterator over mix streams. Its name looks like it refers to a single transcoding user, and it sits right next to the real transcodingUser and alivcTranscodingUsers variables. That makes the loop easy to misread. I'll rename it to mixStreamIterator, which says both what it is and what it walks over.

This is a pure rename inside one method. The hasNext/next calls and the cast to AlivcLiveMixStream keep the same logic. The iterator is only used in the loop head and on the next() line, so both of those must change together. I could convert the loop to an enhanced for-loop, but that is a larger edit than this readability fix needs. Behaviour is identical, so no new test is needed.